The business search screen does not build. Its page adapter's page-count and page-creation methods do not match the pager adapter methods they claim to override, and other names in the class do not match the code that uses them. So the pager cannot get its page count or hand the current keyword to each page. Separately, when the user changes city, result pages already on screen keep showing the old results. The screen should build, every page should get the current keyword, and visible pages should rerun their search after a city change.

Inside the pager adapter, two methods are marked @Override: b() returns pagerFragments.size(), and a(container, position) casts super.a(...) to SearchBussinessListPagerFragment and calls setKeyword(keyword). The support-library PagerAdapter names these methods getCount and instantiateItem, so the @Override annotations fail and the class cannot compile. Even without the annotations, the pager would never call these methods. I'll give them the real names and call super.instantiateItem. The fragment's setter is probably setKeyWord, and I need to confirm that against the fragment class. The same renames are needed in the other pager adapters, such as NewsInformationActivity and SearchShopListActivity.

Two other names in this class also need to match their callers. maxHistoryCount becomes maxHistorySize. HistoryAdapter gets an activity field bound to SearchingBussinessListActivity.this, which its body probably refers to. I'll check every use of both before building.

For the city change, I could call notifyDataSetChanged. But FragmentPagerAdapter keeps existing fragments, so their searches would not rerun. Instead, a public updateCity loops over pagerFragments, sets the keyword on each, and calls onRefresh only when getView() is non-null. A page whose view does not exist yet is not refreshed, because it cannot refresh safely. It still gets the keyword through instantiateItem when the pager attaches it. The city-change caller has to be wired to updateCity under that exact name, and I need to confirm that.

Tests should pin down four things. The adapter's count equals pagerFragments.size(). An instantiated page carries the current keyword. A page reused from the FragmentManager also carries it. updateCity refreshes only the pages whose view exists.